The album list screen, like its neighbours, refers to shared resources under names that disagree from screen to screen. The same input-field font, menu font, list-registration call and dialog-mode ids are spelled differently in different screens, and some names no longer say what they do. The codebase is moving to one consistent vocabulary for these shared pieces. Until this screen follows it, it will not build against the renamed fields and methods. The wanted result is a screen that compiles against the shared names and behaves exactly as before.

Right now the album list screen builds its rename/search/create dialog with `GameApp.inputFont` and both popup menus, `albumMenu` and `hotMenu`, with `GameApp.textRenderer`. It registers `albumList` through `setEntry`. It opens dialogs with `MessageBox.RENAME_ALBUM`, `SEARCH_NAME` and `CREATE_ALBUM`, and it reacts to list selection in `updateSoftKeys(int)`. None of that is wrong on its own terms. The trouble is that neighbouring screens call the same things by other names: `font`, `textFont`, `menuFont`, `inputMode`, `addControl`, `TEXT_INPUT`, `leaderInput`. The shared code is being brought to one set of names, so this screen has to follow.

The rule I'm going by is to name fonts for what they look like. The dark font used in text fields becomes `GameApp.blackFont`, and the light font used in menus and option pages becomes `GameApp.whiteFont`. The other screens make the same swap in the same roles: `AlbumScreen` and `GuildScreen2` use the black font in `MultiTapTextField` and the white font in `MenuList` and `InputPage`. So the dialog here takes `blackFont` and both menus take `whiteFont`. I'm assuming the old names pointed at those same font objects. That needs a quick look in `GameApp`, because the album screens are meant to keep their appearance.

Registering the list becomes `setHandler(albumList)`, as in the other screens. `albumList.setListener(this)` stays. The selection callback gets renamed to `onSelectionChanged(int)`. That name is probably what the list's listener interface now declares, and I need to check it. If the interface and this method drift apart, the compiler may not catch it, because the old method could survive as an ordinary public method. The list would then stop telling the screen about selection changes. Its body stays as it is: the menu null check, the `selectedIndex == 0` test, and the placeholder id of -1 that greys out delete and rename.

The dialog ids move to the numbered `MessageBox.modeNN` scheme: rename is `mode31`, search is `mode32`, create is `mode33`, matching `mode30` in `AlbumScreen`. One edge case matters here. The submit handler tells dialogs apart only by id, with separate `if` checks for search, create and rename. If any two of the new constants share a value, or match an id another screen uses while this one is on top, a submit would run the wrong branch. I'll check in `MessageBox` that 31, 32 and 33 are distinct. The three `showDialog` calls and the three comparisons must change together.

Other files change along with this one, and I should keep them in step. `AlbumScreen.updateTitleScroll` becomes `clearInstance`, `sendData` becomes `writeRaw`, and the guild screens move to the same font and handler names. The old font names shouldn't linger in `GameApp` for long, or new code will keep using them. Removing them turns any missed call site into a build error, which is better than a silent mismatch.

Testing: the build passing is the first check. After that, in the running app, opening rename, search and create from this screen should each reach its own branch. Search should reset `filterMode` to 0 and send state. Create should push `AlbumScreen` with the typed name. Rename should act on the selected `ListItem2`. Moving the selection onto row 0 with the placeholder should still disable delete and rename, which proves the selection callback is still wired. Menus and the input field should look the same as before.